The collection screen of the bait-ads flow (the animals list) is written against screen, state and analytics types that the bait-ads package does not provide, so it cannot be built or opened from the bait-ads activity. It needs to use the package's real back-handling contract, its shared view model, its analytics helper and its home screen. On this screen the top bar's stats should be hidden and the title set. Showing the screen and tapping its floating button should still be reported, and its fallback should return to the home screen. Otherwise the activity's first button has no working collection to open.

Right now AnimalsListFragment implements OnBackPressedHandler and builds an AdsViewModel from a ViewModelProvider scoped to the host BaitAdsActivity. In its view setup it calls setTitle and setBackButtonVisible(false), then logs through AnalyticsTracker, and the floating button logs ClickSource.COLLECTION before it shows the interstitial. Its fallback navigation builds an AlternativeScreenFragment with the "firstTime" and "ALTERNATIVE_BUTTON_TEXT" arguments. Apart from setTitle and ClickSource.COLLECTION, none of those names line up with what the bait-ads package defines. The package has IOnBackPressed for back handling, BaitAdsViewModel for the shared activity state (title, stats-container visibility, adLoadedState), TrackingTool for the screen and click events, and BaitAdsHomeFragment as the activity's first screen.

I'll keep the fragment's structure and point each reference at the package's type. Stats-container visibility replaces the back-button flag, because that is the top-bar state this view model exposes. The home fragment sets it to true and the collection sets it to false, so moving between the two screens toggles the stats. The view model is still obtained with the activity as owner and the AndroidViewModelFactory. BaitAdsHomeFragment uses requireActivity() with the same factory and class, so both screens should share one instance. The unchecked cast to BaitAdsActivity stays as it is, and its KDoc already notes that the cast fails under any other host. In the activity, the first button has to open AnimalsListFragment instead of StatsFragment.

One thing needs a look. TrackingTool only logs once setCurrentScreen has created its analytics instance, so if that has not run yet, logScreenShown and logClick do nothing. I should confirm where setCurrentScreen is called. A test should check three things. After the view is created, the title is set and the stats container is false. A floating-button tap records a COLLECTION click and goes on to showInterstitial. The fallback places a BaitAdsHomeFragment carrying both arguments.